Several screens, the settings screen among them, look up their view models through a project-local provider wrapper called MultiPanelController. They pass it store, factory and extras types that are also project-local, then call getOrCreateViewModel with a Kotlin class reference. These lookups should go through the standard AndroidX lifecycle ViewModelProvider. The default key and instance reuse across configuration changes must stay exactly as they are.

Today createSettingsModel gets the view model store, the default factory and the creation extras as ViewModelStoreHolder, ViewModelFactory2 and CreationExtras. It wraps them in a MultiPanelController and asks it for a SettingsScreenPresenter with getOrCreateViewModel. It passes a KClassRef and a key built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The name MultiPanelController is unclear for something that only does view model lookup. I'll type the three values as androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory and viewmodel.CreationExtras, build an androidx.lifecycle.ViewModelProvider from them, and call get(key, SettingsScreenPresenter.class). I keep the key string unchanged so the same presenter comes back after a configuration change. The KClassRef stays because the key needs its qualified name. Only the lookup switches to the Java class.

The same swap has to happen everywhere MultiPanelController is used: the two weather alert activities, StationWeatherFragment, StationsMapFragment and CoverFragment. Other callers probably exist and still need a look. The null check on the qualified name stays in front of the lookup. After that, presenter.settingsAdapter is still reassigned on every call, so it tracks the current fragment. A test should rotate the settings screen and confirm the same presenter instance comes back with a fresh adapter. It should also check that the AndroidX store finds an instance stored under the default key.